ItemAdapter.buildItem still calls findLetterByAlphabet through AlphabetLookupKt. It also reads AlphabetEmoji.emoji into a local that nothing uses. The lookup helpers are reached through AlphabetLookup in the other call sites, such as RuneList. The adapter should use the same entry point so it keeps compiling and behaves the same as the rest of the alphabet code.

Right now buildItem reads AlphabetEmoji.emoji into a local called companion and never uses it. It then looks up the letter with AlphabetLookupKt.findLetterByAlphabet, passing the item's alphabet and label. RuneList.itemAt is moving to AlphabetLookup.findLetterOf and dropping its own unused companion read, so this class should follow. Switching the call to AlphabetLookup.findLetterByAlphabet with the same two arguments keeps the behaviour and avoids a second entry point for the same lookup. The stray companion read adds nothing, so it goes too. Adding another facade or wrapping the old one would only keep the split alive.

The null check stays as it is. The comment says a missing letter for the item's alphabet and label ends in an exception, not a null item. A test should pin down that buildItem returns an item carrying the alphabet string for a known alphabet and label, and that an unknown pair still throws. Any other callers of AlphabetLookupKt probably need the same switch; that still needs a look.